Many callers of the game-detail module API hold values that may be null: a context from a fragment that has detached, a game info or resource-id bean that has not loaded yet, or a package name read from an optional field. Today the navigation entry points (gotoDetail, gotoNativeDetail, gotoImageDetail, gotoIntermodalList) and getInfoByPkg demand non-null arguments. That forces every caller to unwrap or force-unwrap before calling, and the interface does not match how it is actually used. These parameters should accept null so callers can pass what they have and let the module decide what to do with it.

The IGameDetailModule interface declares gotoDetail (both overloads), gotoNativeDetail, gotoImageDetail and gotoIntermodalList with a non-null Context. Both gotoDetail overloads and gotoNativeDetail also take a non-null TorteRioInfo and ResIdBean, and getInfoByPkg takes a non-null pkgName. Callers that only have nullable values have to guard or force-unwrap at every call site, and that noise moves the failure point away from the module that should own the decision. The neighbouring module interfaces (download, login, community, play) are being loosened the same way for most of their parameters, though login's saveUserInfo now takes a non-null userInfo, so this keeps the API surface mostly consistent.

I am widening only parameter types to nullable. I am not adding new overloads or changing return types: getInfoByPkg already returns TorteRioInfo?, so a null pkgName has an obvious answer, which is to return null. The parameters of gotoImageDetail other than the context stay as they are: images remains a non-null ArrayList<String> and curPosition remains a non-null Int. The type, pkgName, gid and isVirtual parameters of gotoIntermodalList keep their types and defaults. The jumpTab and loactionId defaults are also left alone, so existing named and default-argument calls still compile.

Widening a parameter is source-compatible for callers, but every implementation of this interface must update its override signatures and now has to handle null. My plan for implementations is to return early without navigating when the context or the info is null, and to fall back to a default bean when the resIdBean is missing. The implementations still need a look to confirm each one does this. Tests should check that each goto method with a null context or a null info returns without throwing or navigating, and that getInfoByPkg(null) returns null.